The playback controls decide which favourite action to run (local toggle, Douban like/unlike, or a TuneIn remote favourite) through source-type checks whose names are single letters, such as `b.a`, `b.c` and `b.h` in an unclear package. Nobody reading the favourite-button handler or the other callers can tell which source each branch handles without opening the helper. I want these checks to have names that say which source they test, used the same way everywhere. Playback and favourite behaviour must stay exactly as it is.

In ControlClickListener's click handler, the code takes the current AlbumInfo and sets its playUri to the source hint. It does this in all four branches of the first chain, so that chain adds nothing. The second chain picks the favourite action. A remote-local source goes to toggleFavorite only if the second check also passes; otherwise it shows the collect_msc_disable message. A Douban source casts currentAlbum to DoubanAlbumInfo and likes or unlikes based on songLike. A TuneIn source sets sourceType to "TuneIn" and calls toggleRemoteFavorite. All of this runs through b.a, b.b, b.c and b.h, which tell the reader nothing. The order of the checks matters, because the first match wins. I keep the order and the bodies unchanged so the rename cannot change which action runs.

I want a real rename of the helpers to names like isRemoteLocal, isRemoteLocalName, isTuneIn and isDouban, with every caller moved over. I don't want thin aliases next to the old letters. Aliases would leave two names for one check, and the letters would keep spreading. I also leave the redundant playUri chain and the unchecked Douban cast alone. Folding those into this work would mix a behaviour question into a rename. The cast still needs its own look.

The same helpers are called from PlayControlFragment, DoubanDetailAdapter, SortDeviceAdapter, DeviceListUtils and StationLoadListener, and LastPlayedDao and AlbumDao import the class directly. All of them have to move together, including the other predicates used there (USB disk queue, local source, Pandora). The companion constants used for icon selection and the list-info item's setter should get readable names in the same pass. A test should show that each renamed predicate gives the old result for the same source values. It should also show that the click handler still sends remote-local, Douban, TuneIn and other sources to the same actions as before.